On tablets, the filter panel opens and switches to the wrong page of filters. When a saved filter or media type is restored, or when the user taps a category in the category strip, the pager lands one page before the category that is actually highlighted. On phones it behaves correctly. The strip and the pages should stay in step on both form factors: restoring a saved selection in any edit mode, or picking a category, should show that category's own page. Without this, tablet users see filters that don't match the highlighted category and may apply the wrong one.

Right now every place that turns the strip's checked position into a pager page does the same thing. It takes mSortAdapter.getChecked() and subtracts one, and in the click handlers it then clamps anything below zero to page 0. This happens in initPager for edit mode 0, which restores from mFilterInfo's category, and for edit modes 1 and 5, which restore from mMediaParamImp's type id. It happens again in the three later handlers, which first call mPageAdapter.setChecked with the old page and the new strip index, and then recompute mCurFragmentItem.

Subtracting one assumes the strip has one more entry than the pager has pages. That is probably a leading "none" item with no page behind it. On tablets that assumption evidently fails: the strip and the pager line up one to one, so subtracting one moves the pager back a page. I want to keep the phone behaviour exactly as it is and drop the offset only on tablets. The class already carries an isPad flag, so the offset becomes one on phones and zero on pads.

I thought about fixing this on the adapter side, either by making getChecked return a page index directly or by adding a helper that maps strip index to page. Either way, every caller of getChecked would need checking, including mPageAdapter.setChecked, which takes the raw strip index and must keep doing so. Changing only the arithmetic where mCurFragmentItem is computed keeps the blast radius small. It is six identical expressions. A small private method would read better, but an inline conditional is simple and matches what is there now. The initPager doc comment also needs to say that the reduction by one applies to phones.

On edge cases: on a tablet, getChecked() of 0 now maps to page 0 rather than -1, so the clamp in the handlers no longer triggers for it, which is correct. The handlers only run when getChecked() >= 0, and with a zero offset the result can't go negative there. In initPager there is no clamp at the assignment sites, and the comment promises that negatives fall back to page 0. That fallback presumably lives just after these branches, and I should confirm it still covers a phone with getChecked() of 0 or -1. The comment in edit mode 1 about no extra offset stays accurate, because a single subtraction still happens on phones. I also need to confirm that isPad is initialised before initPager runs. Otherwise tablets would silently fall back to phone behaviour.

A test should pin down, for both values of isPad, the page chosen after restoring a selection in edit modes 0, 1 and 5, and after a category click. On phones the page should be the strip index minus one, floored at 0. On tablets it should equal the strip index. Include the first real category on each form factor, so that the boundary at page 0 is covered.